The call tests' helper is fragile between tests. Accounts use the fixed names the tests pass in, so a later test can reuse an account an earlier one left logged in. The other side's peers stay logged in and inside their RTC channel once a test ends. A warm start leaves the signed-in user's profile unstored. A call intent to a singleTop screen always opens a new screen rather than reaching the open one. Tests also cannot see whether the remote side muted its audio. Each test should start clean and act as the device would.

Today a CallPeer takes the account string it is given as its name and logs in with it, and startMain signs in with whatever name the test hands it. Tests that share a name share an account on the test backend. Whatever the previous test left there, such as invitations, balance or login state, carries into the next one. reset already closes the app's screens and the app's own RTC channel. The peers are not tracked anywhere, though, so their RtcEngine stays in its channel and their RTM client stays logged in. A stale peer can then still answer or send call events while a later test runs.

I am turning the constructor argument and startMain's argument into a prefix and deriving the real name with unique, which appends a dash and System.nanoTime() modulo 100000000. That adds at most nine characters. The app shows names of up to 16 characters whole, so tests that read a name off the screen need prefixes of about seven characters or fewer. I prefer this to having tests invent their own suffixes, because the call sites stay short and the rule lives in one place.

Each CallPeer adds itself to a static peers list. reset then leaves every peer's RTC channel, logs its RTM client out with a null callback, and clears the list. Peers are cleaned up last, after the app's screens and channel. A test that fails halfway still gets its peers torn down by the next reset. The order inside the loop matters a little: leaving the channel before logging out means the app side sees the user go offline before signalling drops.

startMain also needs the profile. A cold start fetches user info, but a warm start reuses an earlier test's screens and skips that fetch. The new account's profile is then never saved, and screens that read it from SessionManager see nothing or see the previous user. After setting the user tags I fetch getUserInfo and save it with saveUserInfo, which is what a full start would have stored.

For incoming calls, tests currently call start, which always builds a fresh activity. On a device, an intent aimed at a singleTop activity that is already on top goes to onNewIntent instead. deliver checks the target's launchMode from the package manager and whether the top activity has the same class. If both match, it finds that activity's controller in started and calls newIntent. Otherwise it falls back to start. Going through started means only activities the tests built can receive new intents, which is fine because top always comes from there.

Finally, a muted field set from onUserMuteAudio lets a test assert that muting on the app side reaches the peer. Tests should pin down several things. Two peers with the same prefix get different accounts. A peer from one test is gone from the channel in the next. A warm startMain shows the new user's profile. A call delivered to an open singleTop call screen reuses it rather than stacking a second one. Toggling mute in the app flips the peer's muted flag.